In the visit's questionnaire screen, an action question ("Ações na loja" in the "Execução por questionário" form) cannot be answered properly today. The user should pick an action from the question's criteria, such as "Degustação", and type how many were done. Each action should be kept as its own item of the stored answer and should then show up in the question list. Without this, action data from store visits is lost.

The questionnaire presenter stores answers right away, one AvaliacaoClienteQuestionario per question (one per checked criterion of a multiple choice), keyed by area type, client, form and question. A standard question's criterion is picked from a list and stored as the answer itself. That model has room for one value only, but an action question needs a pair: which action was done and how many. Several actions could be logged under the same question. Folding them into the single answer string would break the per-question row. So I will store each picked action as an AvaliacaoClienteQuestionarioItem of the question's answer, with the criterion text as the item description and the typed quantity as its answer. The criterion list already exists on the question, so the picker reuses it. A second input dialog then asks for the quantity. After the positive button, the list should refresh so the item appears.

The test for the visit forms should follow the user's path. Check in, open "Execução por questionário", and tap "Ações na loja". Choose "Degustação" in the dialog, type 3 in the quantity dialog that follows, and confirm. It should then check that exactly one item row exists, with description "Degustação" and answer "3". After laying out the recycler again, that text should be found in the list. The class comment should also say that an action answer is stored as an item. Still to look at: how check-out, which reads the per-question statuses, treats these items when the visit is sent.